Chats in this app are always one-to-one: a subscriber talking to the shop. Yet dialog creation still switches to a named group dialog when more than one user is passed, titles still fall back to a dialog's stored name, and image attachments carry more than the app reads. That leftover group handling is unused and makes titling harder to predict. Every new dialog should be private. A dialog's title should be the other participant's name, or the app's name while that person is unknown. An uploaded image attachment should carry only its type and public URL.

Today `createDialogWithSelectedUsers` collects occupant ids and display names. For a single user it makes a `QBDialogType.PRIVATE` dialog. For more than one it makes a `GROUP` dialog named with the users' names joined by ", ". `getDialogTitle` looks for the other occupant's name only when the dialog is private. Otherwise it uses `dialog.getName()`, and the app name when that is empty. `loadFileAsAttachment` builds an `IMAGE_TYPE` attachment carrying both the file's uid and its public URL. Since the app only ever has subscriber-to-shop conversations, the group branch, the names list and the name fallback are dead weight.

I'll always set the type to private and drop the names list. `usersById` still gets filled for users with a non-empty name, so titles keep working. In `getDialogTitle` I'll remove both the type check and the name fallback. It then returns the first known occupant other than the current user, or the app name. I could keep the group path "just in case", but that leaves two titling rules for a case that never occurs. Two edge cases need care. A caller passing several users would now ask for a private dialog with many occupants, which the server probably refuses, so every caller still needs a check that it passes exactly one user. Any old group dialogs still on the server would now be titled after one known occupant instead of their stored name.

For attachments I'll stop setting the id and keep only the URL. Anything reading the attachment id still needs a look, since display probably goes by URL alone. `ChatAdapter.findImage` will return the first attachment, or null when there are none, without checking its type. That relies on every sent attachment being an image.

Tests should pin down four things. Dialog creation yields a private dialog with no name. The title is the other user's name, or the app name when that user is unknown or there is no current user. An uploaded image becomes an `IMAGE_TYPE` attachment with the public URL. `findImage` returns null for a message with no attachments.